The Bartender constructor's image loading is cluttered. It reuses one temporary Image variable, img2, for two unrelated images and then nulls it by hand. This makes the code harder to read and maintain. I want it cleaned up so each image's purpose is clear, with behaviour left exactly the same.

Right now the Bartender constructor loads "/arm.png" into img2 and wraps it in armSprite. It then reassigns img2 to "/barman2.png" and builds barmanSprite from it, using a third of the width per frame and the full height. Last, it sets img2 to null. Sharing the variable hides which image is which. The manual null does nothing useful, because the local goes out of scope when the try block ends.

The arm image is used only once, so I'll pass the createImage call straight into the Sprite constructor. The barman image is needed three times, for the sprite, its width and its height, so it still needs a local. I'll give it its own descriptive final name and drop the null assignment. The reference pixels, the three-frame comment and the empty catch stay as they are. The same tidy-up is happening in GameScreen and GameEngine. Since this is a pure refactor, a test only has to confirm that the arm and barman sprites keep the same frame sizes and reference pixels.